The chat-order evaluation presenter and several sibling presenters point at unclear helpers: a logger imported as `com.a.b.f`, called as `f.b(...)`, and a scheduler obtained through `Schedulers.b()`. These names probably do not match the public APIs of RxJava or the Orhanobut logger, so the code is hard to read and likely fails to build against the real libraries. The presenters should use the standard, readable entry points, with network work still on an I/O thread and bus errors still logged, and behave as before.

In ChatOrderEvaluationPresenter, both API calls, setChatWithOrderEvaluation and setChatWithOrderSeeEvaluation, subscribe and unsubscribe on `Schedulers.b()` and then observe on the Android main thread. The event-bus subscription logs any Throwable through `f.b(throwable.toString())`, with `f` imported from `com.a.b`. The purpose of each call is clear from context: a background scheduler for network work, and an error-level log line. The names are what make it opaque.

I am keeping the structure and only pointing each call at the public API it clearly means. `Schedulers.b()` becomes `Schedulers.io()`, which fits a network request, and the logger becomes `com.orhanobut.logger.Logger` with `Logger.e`, since a failure in a bus subscriber is an error. I am not rewriting the chains or merging them into a shared helper. That would be a bigger change than needed, and the sibling presenters use the same pattern, so they should be fixed the same way. ConversationListPresenter, DynamicListPresenter, WelfarePhotoPresenter and ChatOrderListPresenter get the same import swap. IncomeBreakdownPresenter and NewAnchorPresenter use fully qualified forms such as `io.a.j.a_2.b()` and `io.a.b.b_2`, which map to `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.disposables.Disposable`. Other presenters probably need the same treatment and still need a look.

The threading and logging should stay the same: I/O for the request, main thread for callbacks, the lifecycle binding through `bindToLife`, and the bus subscription added under `this`. The `Schedulers` import in each file probably has to resolve to the real RxJava class, so I will check it. A test could confirm that the project compiles, that subscription happens off the main thread while results arrive on it, and that a bus error reaches `Logger.e` without breaking the subscription.